The type-picker dialog binder still configures CommonBindDialog through cryptic single-letter members (l, p, m, j, i, E) and the raw, unparameterized dialog type. Every other dialog binder is moving to readable, typed setup, so this one must match and stay readable.

Right now TypeDialogBinder implements a function over a bare CommonBindDialog and calls l(80), p(R.layout.dialog_type), m(1f), j(false), i(false), then assigns E = TypeWheelBinder(position, callback). From the other binders I can match each letter: l is gravity (80 is bottom), p is the layout id, m is the width scale, j and i are the outside-touch and back-key cancel flags, and E is the action. Since CommonBindDialog is now generic over its binding, the binder has to declare CommonBindDialog<DialogTypeBinding> for both the implemented function type and invoke.

I'm mirroring MonthDialogBinder exactly. It uses the same j→setCancelOutside and i→setCancelBack order, so behavior stays the same: bottom, full width, not cancellable either way. I'll use the fully qualified binding name to avoid touching imports. TypeWheelBinder probably has to be typed against DialogTypeBinding too, which is worth checking. A test should pin down that the dialog still ignores back and outside taps and that the chosen tax type still reaches the callback.